When the system recreates the photo-edit screen, for example after process death or a configuration change, it comes back without its bitmap and save listener. The fragment then shows an editor with nothing to edit and nowhere to save. Such a recreated screen should close itself, not linger broken.

Today PhotoEditFragment gets its listener and bitmap only through newInstance, which puts them in plain fields. Only `extras` goes into setArguments. The system's restore path calls the no-arg constructor, so saveListener and the bitmap are null afterwards. onCreate just calls super and checks nothing. A listener callback can't go into a Bundle, so saving them is not an option. Rebuilding them would need the host to hand them back. The simplest honest choice is to close the screen: in onCreate, if savedInstanceState is non-null and saveListener is null, pop the back stack through the activity's support fragment manager.

The savedInstanceState check keeps a fresh fragment that hasn't been given a listener from popping. I'll use the same check in FlareFragment, OverlayFragment and AdjustFragment. I'll also update the newInstance javadoc. A test should recreate the hosting activity while the editor is open and assert that the fragment is gone.